The exposure (citizen report) screens show several things wrongly. In the public list, a report whose place has no province should read as just the city and district. The list must not show a report twice when it first appears. The detail page must show the report's text together with the pictures the reader submitted. A report sent anonymously must not reveal the sender's name to other readers. An adopted report should show a note that quotes the editors' reply. These are what readers and reporters actually see, so the wrong output misleads both.

The exposure tests open the hub, check the sub-type tabs and the first row's title and date, then open the detail screen and only confirm the title, time and that the review note stays hidden for the public list. Nothing checks the place line, the page body, anonymity or the adopted note, so these can go wrong without any test noticing. I expect the place line probably joins province, city and district without skipping an empty province. I also expect the first show probably asks for page 1 twice, once on setup and once on a refresh callback, so the same exposure lands in the adapter twice.

In the test, I keep the RecyclerView in its own variable so I can read the adapter count later. I assert that the source reads "示例市城东区" for a record with no province. After idling 500 ms, so that any duplicate page-1 request has time to arrive, I assert the adapter holds exactly one item. Checking the count straight away would miss a late second load, which is why the idle comes first.

For the detail body I read the last HTML loaded into the arcSubContent WebView through Robolectric's shadow. I assert that it contains both the report text and the picture path "img/ex-water-2.png", so the page carries the submitted images and not only the text. Then I add a second record straight to the test content server: publishType 1, a brokeUserName of 李四, approvalStatus 3 and a replyContent. I open ExposureDetailActivity with its id and approvalStatus 3. The author line must read "匿名用户" and not the real name. The articleInfo note must read "文章已采用：已整理成稿。". That pins both the anonymity rule and the wording of the adopted note, which should be built from the reply text.

On the app side, the list adapter has to drop a missing province from the place, and the fragment has to make only one first-page request. The detail screen has to put the image list into the HTML, hide the sender's name when publishType marks the report anonymous, and map approval status 3 to the adopted prefix plus the reply. I still need to check how the detail screen tells an author viewing their own report from another reader, so that the anonymous name is hidden only for others.

Loading the second record and waiting out the list can take longer than the current limit of 250 iterations of 20 ms in waitFor. I raise it to 1500 iterations. The helper in OfficialAccountsTest gets the same limit, so both test classes wait equally long.